The authorization and end-session flows in the Mcv3Manager start activities with bare numbers as request codes: 5 for login and the custom-tab login, 6 for the other auth actions, and 20 for end-session. The app that hosts this code routes `onActivityResult` on those numbers, so they form a contract. Today that contract exists only as scattered literals and comments, and nothing ties it to the values the app checks against. I want every auth and end-session launch to use the library's shared, named request codes, with no change to the numbers the app receives.

Right now the manager chooses request codes inline. The authorization-request path picks 5 when `userAction == UserAction.LOGIN` and 6 otherwise. The custom-tabs path always passes 5. Both end-session paths, the regular one and the one inside `endSessionExpired`, pass 20. A comment above the auth call explains this mapping, which shows it matters: the calling activity branches on these codes. Because the literals repeat across four call sites, one of them can drift from the others, and the receiving side can compare against different numbers, without anything flagging it.

I'll replace each literal with a member of the library's `Constants` object in `utils`. Login and custom-tab launches get `RC_AUTH`, the non-login auth actions get `RC_AUTH_NEW_SCOPE`, and both end-session launches get `RC_END_SESSION`. This needs one new import in the file. I'm using the shared utility object, not private constants inside the manager, because the point is for the launching side and the receiving side to read the same definitions. A private companion value would only move the duplication somewhere else. These names probably exist already in `Constants`, but I still need to check that they do and that their values are exactly 5, 6 and 20. If any value differs, the host's `onActivityResult` routing breaks without any error.

Behaviour has to stay the same. LOGIN still maps to the login code, and SILENT_LOGIN, REGISTRATION and PROFIL still fall through to the new-scope code, because the `if` condition itself doesn't change. The existing comments still state the numbers 5, 6 and 20. They stay accurate only if the constants keep those values. A small test should pin `RC_AUTH == 5`, `RC_AUTH_NEW_SCOPE == 6` and `RC_END_SESSION == 20`, so that renumbering one later is a deliberate, visible change. I should also look for other places in the project that compare against these numbers directly.